In the city-selection handler for action 207, the city name read from the parameters sits in a local named only `str`. That says nothing about what it holds. This sort of placeholder naming is common across the info-flow code, and it makes the logic harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In `handleAction`, the branch for action 207 reads `ParamKeys.CITY_NAME` from `parameter` into a local called `str`, or null when `parameter` is null. When `parameter` is non-null, it passes that local to `applyCity` together with the unboxed `DISMISS_PANEL` Boolean. The only problem is the name. I'll call it `cityName`, which matches the field of the same name in `CitySupportCallback` and the `ParamKeys` constant it comes from. I'm not restructuring the branch, for example by folding the two null checks together. That would be a behavioural edit mixed into a rename, and the existing comment about unboxing `DISMISS_PANEL` should still describe the code exactly.

The same kind of rename is going through related classes as well: the callback's constructor and `isSupportCity` parameter, the tabs handler, the dislike animation listener, the interest card manager and the city list adapter. Nothing observable changes. The null-`parameter` path still skips `applyCity`, and a missing `DISMISS_PANEL` still throws. Existing tests of action 207 should pass untouched. At most, one test should pin down that `applyCity` receives the same name as before.